The transaction history and pending transfers views declare their day-grouped data as lists of androidx.core.util.d. That name is unclear and hides that each element is a date paired with that day's items. The signatures should use the readable AndroidX Pair type so they match what callers hand over.

Right now TransactionHistoryView declares showTransactions and showFilteredTransactions as taking lists of androidx.core.util.d<Date, List<Transaction>>. It is unclear what that type name refers to. The doc comment on PendingTransfersView already says each pair holds a day and the operations on that day, so the intended type is androidx.core.util.Pair. I want the interface to say Pair directly. Adding a local alias or wrapper class would only leave callers with two names for the same idea.

Changing the interface alone won't compile, because implementations and callers have to agree. TransactionHistoryPresenter builds its local transactions list from history.transactionList(), and PendingTransfersPresenter's SingleSubscriber onSuccess takes a list of the same d pairs, holding OperationModel lists instead of Transaction lists. Both need updating, along with PendingTransfersView. The same presenters also use unclear Rx method names like m, o, h0 and s, and those should become observeOn, subscribe, toSingle and subscribeOn. The tracking calls move to createActionTracker(...).track(), with the page-name strings left exactly as they are. Whatever produces transactionList() and getOperationsByDay() probably also has to return Pair, and that still needs a look. A test should check that the view receives the Date-to-list pairs in order, and that an empty list still reaches showTransactions.